Push messages that reach the app never appear to the user. The handler that receives each message currently does nothing with it. What's wanted is for every incoming push message to be shown as a system notification, with the message text as its content and the app name as its title. The user's push settings should be honoured: nothing is shown when notifications are turned off, and sound and vibration follow their own switches. Only a limited number of notifications should be on screen at once, with older ones replaced by newer ones. This matters because users otherwise miss new to-dos and meeting notices.

Right now `setPushSetting(key, value)` has an empty body, so any message the MQTT service passes in is dropped. The class already has `getMessagePushSettings()`, which returns a `MOASetMessagePushModel` with the notify, sound and vibrate flags. It also has a `messagePushLimit` of 10 that nothing reads. I'll use the first to gate and shape each notification and the second to cap how many are showing.

The flow is this. I read the settings and return early if `isNotifhyEnable()` is false. Then I get the application context through `AppUtil` and build a notification titled with `R.string.app_name`, with the message as its text. On API 26 and up, sound and vibration belong to the channel rather than the notification, and a channel's settings can't be changed after it is created. So I make one channel per sound/vibrate combination, with its id derived from the same defaults bitmask. When sound is off I clear the channel sound, and I set vibration from the flag. Below 26 I just pass the bitmask to `setDefaults`.

For the cap I keep a static counter and notify with `key` as the tag and `notifyCount++ % messagePushLimit` as the id. The eleventh message then replaces the first, but only among notifications that share the same key. The counter isn't synchronized. That is probably fine if messages arrive on one callback thread, but it's worth checking.

The test should publish through the broker after login and check several things. The first message becomes a notification with the right text on a channel that vibrates. After sound and vibrate are switched off, the next one lands on a channel with no sound and no vibration. Once notify is turned off, nothing further appears. I should also update the comment on `messagePushLimit`, since it is now read.